The push messaging service overrides a method named `d` instead of the Firebase token callback. Firebase never calls `d`, so a refreshed device token is probably never encrypted, stored or registered with the portal. The service should handle new tokens through the real callback.

Right now MyFirebaseMessagingService declares `d(String token)` with an override annotation. Its body encrypts the token through `SYSTEM_Global.preferences.encrypt`, writes it under "notification_token" and commits, and the comment says the commit is synchronous. Firebase delivers token refreshes through `onNewToken`, not through a method named `d`. How `d` currently satisfies the override annotation is unclear and needs a look. What matters is that the platform callback is not what runs this code, so a new token probably never reaches storage or the server. The fix is to rename the method to `onNewToken` and leave its body alone. I don't want to add a separate `onNewToken` that delegates to `d`, because that keeps an odd second entry point around.

PushTest's `newTokenIsStoredEncryptedAndRegistered` calls `d` directly on the service, so it has to call `onNewToken` instead. The test already pins down the behaviour that counts: the raw shared-preferences value for "notification_token" is not the plain token "tok-1 +/=", while the decrypting `getString` returns it unchanged. I'll check that no other code calls `d`.